The accounting-firm action has several behaviour problems. Save and update write an operation log even when they fail. The attachment update refuses nothing when the page sends empty JSON arrays, and it ignores update-only submissions. Delete, seal and enable check ownership against the parent company sent with the request instead of the one on record. A failed logo resize is silently ignored, and the resize also encodes twice. Crop will read a file from any path it is given. I want logs written only on success, empty submissions rejected, ownership taken from the stored record, clear errors for bad images, and crops limited to the image directory.

Right now save and update call doRecord unconditionally after their try/catch. When the catch sets json to failure, the log still says the operation happened. That is misleading in audit history. The simplest fix is to guard doRecord with json.isSuccess() in both methods. The sibling factory action has the same pattern, so I'll make the same guard there too for consistency.

checkfjValid only throws "未上传文件，请检查" when adddoc and deldoc are both empty strings. The page probably posts serialized arrays, so an empty submission arrives as "[]" and passes the check. It also doesn't take the update list into account at all. I'll pass uptdoc through and reject when all three are "[]". One point needs a look before I rely on the test. The test posts blank strings for all three fields and expects that same message. Blank strings don't match "[]", so I have to confirm that the rest of checkfjValid, or the parsing that follows, produces that message for blank input.

delete, updateSeal and updateEnable compare the login corp with data.getFathercorp(). data is cast from the request, so that comparison reflects whatever fathercorp the caller sent, not the firm's real parent. I'll add a small helper, getStoredFathercorp. It builds a QueryParamVO with data's pk_corp, calls sys_accorpserv.queryCorpPk, and returns the stored fathercorp, or null if the row is missing. A null result makes the equals check fail, so a missing firm is refused rather than processed. queryCorpPk currently dereferences vo without a null check when it looks up the books name. The service side needs a null guard there, otherwise a deleted pk would throw before the refusal.

In the logo resize branch, encoder.encode(tag) runs once, the width and height are set, and then it runs a second time on the same stream. I'll drop the second call. The catch block around the image handling is empty, so a corrupt upload leaves accvo half-filled and reports success. It should throw a BusinessException, "图片读取出错，请上传正确的图片", so the user knows to upload a proper image. The finally block still closes the stream.

cutImage passes vo.getUrl() straight to ImageIO.read. I'll reject a null url, anything containing "..", or anything not starting with Common.imageBasePath, with "图片路径不合法！". Crops then only operate on stored logos. The service's update needs the same rule, because it saves the url and later deletes the old file by that path. I'll check there too, with its own message. Prefix plus ".." is stricter than resolving canonical paths. It also matches what the upload code already produces, so I prefer it.

Tests should cover several cases. With the session switched to another corp and fathercorp forged in the request, seal, enable and delete all fail and the account row is left unchanged. As the real parent, all three succeed, and a later update reports that the data no longer exists. An empty attachment submission gets the "未上传文件" message. A crop on a temp file outside the image base path fails, and an update carrying such a url is refused. Ideally a failed save would also leave no log entry.